The timeout code in ManagedOutputStream, ManagedInputStream and ConnectionPeer uses bare magic numbers: -1 marks a disabled timeout, and a 30-minute literal sets the server reader timeout. This makes the meaning hard to see and easy to get out of step. Replace these literals with shared, named values so all three classes mean the same thing by "no timeout" and by the default length.

Today ManagedOutputStream treats a WRITE_TIMEOUT_LENGTH of -1 as "disabled". getTimeoutTime returns Long.MAX_VALUE in that case, or when the length is already Long.MAX_VALUE. hasExpired returns false for -1. setTimeoutLength stores -1 for any argument of zero or less. ManagedInputStream repeats the same -1 checks for READ_TIMEOUT_LENGTH. ConnectionPeer hard-codes 30*60*1000 when it starts monitoring a server connection that has no readers. The sentinel is only a convention written out in each place, so one class could drift and no longer agree with the others.

I'll refer to a named NO_TIMEOUT_LENGTH in the three stream methods. I'll also use DEFAULT_TIMEOUT_LENGTH for the ConnectionPeer literal. The three classes implement Timeoutable, so that interface is probably the right home for both constants, and all of them pick them up without qualification. I need to confirm that, and that the values stay -1 and thirty minutes, so behaviour is unchanged. The Long.MAX_VALUE check in getTimeoutTime stays as it is. A test should pin down the following: setTimeoutLength(0) and a negative argument both give hasExpired false and getTimeoutTime Long.MAX_VALUE, a positive length still expires after inactivity, and the server timeout is still thirty minutes.